The bottom sheet modal lambda and its sibling compose callbacks refer to Compose types through short, unclear aliases such as L_2, a_2 and c_2.b0. A reader cannot tell that these are the sheet state, the composable lambda and the changed-flags helper. I want these classes to use the real Compose names so the code is readable and easy to check against the Compose runtime and Material3 APIs. Behaviour must not change.

BottomSheetLambda keeps an onDismiss callback, a sheet state typed as L_2, an elevation, and content typed as androidx.compose.runtime.internal.a_2, plus a defaults int. When invoked it casts the first argument to Composer and computes flags with c_2.b0(3073). It then forwards everything to com.bumptech.glide.e_2.a. The aliases hide what the class is: L_2 is the Material3 SheetState, a_2 is ComposableLambda, and c_2.b0 is updateChangedFlags in RecomposeScopeImplKt. The sibling classes BottomSheetShowEffect, ScreenContentLambda2, FloatParamContent and SizedContent use the same aliases, so I am switching them all to the same real names together.

I'll use fully qualified names for SheetState and ComposableLambda rather than adding imports, which matches how the neighbouring files are written, and I'll drop the now-unused L_2 and c_2 imports. The logic stays as it is: the fixed 3073 constant, the ignored second argument, and the argument order into e_2.a. That odd-looking e_2.a call target is left alone here, since renaming it needs a separate look at what it is. The field and constructor types have to match whatever builds this lambda, so the call sites probably need checking. A test should confirm that invoke still forwards the same state, elevation, content and defaults, and that updateChangedFlags(3073) gives the same flags as before.